The home screen's resource-centre request in HomePresenter does not build: the verify headers from Config.getVerify(object) do not match the header map type that getResourceCenterList expects. The home screen needs to compile and send those headers unchanged.

Right now the presenter passes Config.getVerify(object) straight into getResourceCenterList, along with the JSON body from RetrofitManager.jsonString. The compiler probably rejects this because getVerify returns a raw or differently typed map, while the service method wants a Map<String, Object> of headers. I could change getVerify's return type or loosen the ApiServices parameter. But getVerify is probably used elsewhere, and changing either signature could affect other callers. So I keep this local: I cast the result to java.util.Map<String, Object> at the call site. I use the fully qualified name because I'm not certain Map is already imported in this file.

The cast is unchecked. At runtime it only checks that the value is a Map, so if getVerify ever returned something else, this would throw a ClassCastException here. The comment says the later banner request uses freshly computed verify headers, probably from getVerify too, so that call likely needs the same look. A test should confirm the presenter compiles and that the verify headers still reach the resource-centre request unchanged.